The saving flag crashes with a NullPointerException when a saving comes with no type set. It should keep rendering instead. A saving without a type should be handled like any non-amount saving, so the value is shown with the "-" prefix and is not hidden by the below-30 rule.

In ProductSavingFlag, the check that hides amount savings below 30 calls mSaving.getType().equals(SavingTypeEnum.Amount) twice. When getType() returns null, the first call dereferences null and throws, so the flag never renders. The fix is to flip the comparison so the call is made on the enum constant: SavingTypeEnum.Amount.equals(mSaving.getType()). A null type then just gives false. I prefer this to adding an explicit null guard because it keeps the condition's shape and meaning the same for every non-null type. With a null type, the negated clause is true, so the saving is treated like a non-amount saving. Its value shows with a "-" prefix when positive, truncated by the int cast.

Amount and non-amount behaviour does not change. Nothing else in this block needs to change, but I should look at whether other code reads getType() on the same object without a check. Tests should cover three cases. A null type with value 45 should give "-45" without throwing. An Amount of 20 should stay hidden. A 20 percentage should still give "-20%".